On the phone-code verification screen, the button that requests an SMS code can be tapped several times while the request is still in flight. Each tap fires a new request, and a successful reply starts another countdown timer on top of any that is already running. A failed request should leave the button usable so the user can retry. The HTTP helper also leaks resources: its reader is not closed when reading fails, and the client's connections are never released. The button should accept one request at a time, show a single countdown, and release network resources every time.

Today the countdownButton's onClick starts a new Thread on every tap, with no guard. The handler's handleMessage runs on every message and checks what == 1. It shows a toast and assigns a fresh TimeCount to `time`, then starts it. Any earlier timer is never cancelled, so a double tap can leave two timers driving the same button. I plan to make the button unclickable the moment it is tapped. That covers the whole time the request is outstanding. It is a better guard than a boolean flag, because the user also sees the button does nothing. In the handler, any message other than 1 re-enables the button so a failed request can be retried. On success I leave it unclickable, and the countdown probably re-enables it when it finishes; I still need to check that TimeCount's onFinish really does this. Before creating a new TimeCount I cancel any existing one, as a second safeguard.

In the HTTP method, the BufferedReader is closed only on the success path. If readLine throws, the reader stays open, and the client's connection manager is never shut down. I will declare the reader outside the try and close it in a finally block, with its own catch. In the same finally I call client.getConnectionManager().shutdown(), so every path frees the connection.

A test should tap twice quickly and check that only one request is sent and one countdown runs. It should also check that a non-1 message makes the button clickable again.